Two problems in the call history list. First, an inbound emergency call with no number is announced by screen readers through the "emergency call" number template rather than the plain emergency title. Second, after entering selection mode, tapping a row's play-recording or view-summary control can still open the recording or summary instead of toggling selection. Both controls should do nothing in selection mode, and accessibility text should be correct.

In the inbound emergency branch of the adapter, `number` is overwritten with a display string before `contentDescriptionStr` is built. The content-description expression checks `StringUtils.isEmptyOrNull(number)`, but by then `number` has already been replaced with either the emergency title or the formatted string, so it is never empty. An empty original number therefore gets the formatted template wrapped around `contentDescriptionStr` rather than `zm_sip_incall_emergency_title_131441`. The simplest fix is to build the content description first, while `number` still holds the raw value, and only then reassign `number`. That keeps both expressions unchanged and avoids a temporary variable.

The click problem comes from view holder recycling. `playRecordingView` and `viewSummaryView` only get listeners when `getListener().isSelectMode()` is false, and nothing clears them otherwise. A holder bound in normal mode and rebound in select mode therefore keeps the old listener. I'll add an else branch that sets the listener to null and sets `isClickable` to false. The order matters because `setOnClickListener` marks the view clickable, so clearing the flag has to come after. A test should bind a holder in normal mode, rebind it in select mode, and check that clicking either control doesn't trigger the recording or summary callbacks. It should also check that an inbound emergency call with an empty number gets the emergency title as its content description.